The application's wiring no longer matches the reworked repository pool API, so it does not build. The repository factory type cannot be instantiated directly, the secondary cache expects a different source, and shutdown calls a release method that is no longer offered. After the fix, the application should build, and shutdown should close every cached repository in both pools.

Right now `RepositoryApplication` builds `tasks` with `new RepoFactory(new RepositoryFolderProvider(this, app))`. It builds `secondaryTasks` from a `RepositoryLocator`, and `shutdown()` calls `dispose()` on both. But `RepoFactory` is now an interface. The concrete pooled class is `CachedRepoFactory`, which extends `RepositoryPool` and takes a `RepositoryFolderSource`. It asks that source for the folder on every `createRepository`, so file system detection follows the current root. I will construct `CachedRepoFactory` and declare the field as that type, not the interface. The shutdown method, `closeAll`, probably lives on the pool and not on `RepoFactory`, so the interface type would hide it. I still need to confirm that `RepositoryFolderProvider` implements `RepositoryFolderSource`.

`RepositoryCache` gets its source through `FileStoreAdapter(this, app)` instead of `RepositoryLocator`. I should check that the adapter exposes the same root that the locator did. In `shutdown()`, `lifecycle.stop()` still runs first. After it, both pools get `closeAll()`. I need to verify that `RepositoryCache` has that method too. A test should check that shutdown closes every cached repository in both pools. It should also check that a repository created after the root changes uses the new root for detection.